When the login dialog is visible, the login screen starts Facebook's read-only login by copying the SDK's own internal steps. It builds the login request and challenge by hand, logs the start event, registers request-code callbacks and launches FacebookActivity itself, relying on unclearly named SDK members. Any SDK update can break this quietly, and the code is hard to follow. Facebook login should behave as it does now, through the SDK's public login calls. A publish or manage permission, or a missing FacebookActivity, should still throw FacebookException out of setState.

Today, when `dialog` is non-null, setState does by hand everything the Facebook SDK's LoginManager does internally. It creates a `RequestCodes` holder and puts a `q_2` wrapper around an empty `ResultCallback` under the Login request code. It throws if `getActivity()` is null and rejects any permission that `LoginManager.Companion.a` flags as publish or manage. It builds a `LoginConfiguration` and tries an S256 PKCE challenge, falling back to PLAIN. It then assembles a `LoginClient.Request` from obscure fields (`a`, `b`, `d`, `e`, `c0`, `g0`, `h0`, `j0`, `k0`), logs "fb_mobile_login_start" behind a CrashGuard check, and registers an `r_2` static callback under a lock. Finally it resolves and starts an Intent for FacebookActivity. If that fails, it reports an ERROR result and throws.

The trouble is that every step depends on names whose meaning is unclear and on SDK internals that can change with any update. None of it does anything the SDK's public API doesn't already do. The callback body is empty, so the app doesn't even react to the result, and the hand-written flow buys nothing. I'll replace it with `CallbackManager.Factory.create()`, `LoginManager.registerCallback` with a `FacebookCallback<LoginResult>`, and `logInWithReadPermissions(this, fbCallbackManager, permissions)`. I'll keep the three overrides empty so behaviour stays the same.

I could keep the hand-built request and only swap a few helpers for public ones, since the code is already split into clear steps. I'd rather not. It still needs `LoginClient.Request`'s constructor and fields, the logger holder and the static request-code map, and those are exactly what makes the code fragile. Calling the single public entry point lets the SDK own request codes, PKCE, logging and the activity launch. I'll say in a comment what still throws.

The edge cases I care about are the ones the old code turned into exceptions. A publish or manage permission in `LoginViewModel.READ_PERMISSIONS` should still throw FacebookException before anything starts. A missing FacebookActivity in the manifest should still surface as FacebookException out of setState. A fragment with no activity probably also throws from the SDK, but I need to check how the fragment overload handles a detached fragment. I also want to confirm how the result reaches `fbCallbackManager` when launching from a fragment. With the ActivityResult-based flow, the SDK probably routes it through the fragment's registry and no `onActivityResult` forwarding is needed, but that needs a look. The PKCE fallback and the "isReauthorize" logging become SDK-controlled. That's acceptable because nothing in the app reads them.

The same file has one more hand-rolled helper. The biometric branch gets its executor from `Contexts.mainExecutor`. I'll use `ContextCompat.getMainExecutor` instead. Then I'll drop the imports that become unused: `ResultCallback`, `SdkContext`, `RequestCodes`, `Contexts`, `CrashGuard`, `Pkce`, `FacebookActivity`, `q_2`. The `StartActivityForResult` import should point at androidx's contract. Other files follow the same direction. For example, EventTask moves to CrashShieldHandler, InternalAppEventsLogger and `WorkManager.cancelWorkById`. Whether the old `RequestCodes` and related classes can then be deleted depends on remaining callers, which I still have to check.

A test should pin down the behaviour rather than the internals. With the dialog visible and read permissions only, setState should launch FacebookActivity and register the callback on the callback manager. A publish permission should make setState throw FacebookException without starting anything. When FacebookActivity can't be resolved, setState should throw FacebookException. A separate check should confirm that the biometric prompt still gets a main-thread executor.